The error handlers and background tasks behind the story editor's clipboard, PNG export, import, print and new-story actions are still typed to the old story window class. The editor now runs on a different main frame, so these helpers must accept that frame and log errors against it.

ClipboardExportTask stores an editor and a parent, both typed StoryWindow, and its constructor takes the same two types. When run fails, it logs the exception with ErrorLogger under StoryWindow.class. It then clears only the Frame.ICONIFIED bit on the editor so a minimized window comes back without losing any maximized state, and shows a JOptionPane parented to parent. Since the editor now works through MainFrame2, the calling code can no longer hand this task its window. I will change the fields and the constructor to MainFrame2 and log under MainFrame2.class, so the log names the class that actually failed.

I am keeping the concrete type instead of adding a shared interface. That matches the sibling classes, such as PngExportTask, ImageImportTask and the various error handlers, which get the same retyping. I still need to check that MainFrame2 offers every method that run calls on editor, and that each caller passes a MainFrame2. A test should force the export to fail, then check three things: the log entry is tagged with MainFrame2, a minimized window is restored while a maximized one stays maximized, and the dialog is parented to the given frame.